The fields on GameData carry names that don't match their uses. The camera offset that every sprite subtracts before drawing is called waveNumber and tickCount. The stage index is called selectedTower. The map size is goldCount and killCount. The learned-skill flags are skillCooldown, and skill points are upgradeCount. Reading any drawing or gameplay code today means decoding these labels first, and the misleading names invite bugs when someone takes them literally. Please give these fields names that say what they hold, with behaviour, saved data layout and rendering staying exactly as they are.

In Character's paint routine, every sprite X position is posX minus gameData.waveNumber, and every Y position is posY minus gameData.tickCount, minus gameData.scrollX too except for skillAnim and buffAnim. That covers the battle image, bodyAnim, skillAnim, buffAnim and levelBar. The same code gates animation in fast mode on selectedTower being below 2. It forces animState to 0 when selectedTower is 0, and it only draws the level bar when selectedTower is above 0. Looking at MainCanvas's panning logic, waveNumber and tickCount are clearly the camera's X and Y. They step toward goldCount minus 240 and killCount minus 320, which are the map width and height against the screen. The names are simply wrong. selectedTower is compared against 30 before reset and behaves like a stage index.

So the fix is a pure rename across GameData and every user. I'm choosing cameraX/cameraY, stageNumber, mapWidth/mapHeight, skillPoints, learnedSkills, rewardMultiplier, unitAttack, unitRange and skillCosts. The other option is adding accessor methods or comments beside the old names. That leaves the misleading identifiers as the thing people read, so renaming the fields directly is cleaner. I'm leaving scrollX alone here. It is subtracted only on the Y axis, which makes its name dubious too, but its meaning is less clear to me and it deserves its own look.

This file only touches camera and stage names. The others have to move in lockstep or the build breaks: MainCanvas's load and pan code, AutoWalker's skill checks and arrow drawing, Enemy's reward and paint code, and GameData itself. Remaining references in files I haven't opened yet still need a sweep. The compiler will flag any I miss. In this file, the -6 and +1 and -4 and -30 - 15 offsets must survive untouched, as must the kind == 2 and state == 2 special case.

Behaviour must be identical. The saved-game read order in MainCanvas stays the same because only the target field names change. A test should load an existing save and check the skill points and unit table values. It should also confirm that sprite screen positions and the clockwise camera pan match before and after for the same state.